The selling screen's tab badges are filled in from the offer counts, and the sold tab may not always be in the pages list. Its update is wrapped in a manual index bounds check that stands out next to the other tab updates. Make that update read as idiomatically as the rest, with the same behaviour: the sold count shows when the tab exists and nothing fails when it doesn't.

In the observer in TradingSellingFragment, the offers, accepted and declined tabs index pages directly. The sold tab is handled differently: an explicit check that Tab.SOLD.ordinal is less than pages.size, and only then is its tabDescriptionText set from totalSoldOffers.toMaxString(9). That guard exists because the sold page is probably not always present. The check works, but it is three lines of bounds arithmetic for something Kotlin already expresses with getOrNull.

I'll replace it with pages.getOrNull(Tab.SOLD.ordinal)?.pageParams?.tabDescriptionText assigned the same value. A safe-call assignment is skipped when the receiver is null, so a missing tab still does nothing. No difference here: toMaxString does not run when the tab is missing, because the right-hand side of a safe-call assignment is skipped too, just as it was before. I'll keep the other three tabs on plain indexing rather than guard them too, since they are presumably always present. A test could check that the sold label is set when the tab exists and that nothing crashes when it doesn't.